The text model's accessor methods have been renamed across the editor: reading a character, creating a cursor, finding runs in a range, reading a run's attributes, and getting a field's start offset. The run layout builder still calls the old names, so it no longer builds against the model. It needs to call the current names while laying out text exactly as before. Line breaking, surrogate-pair handling, field length calculation and the pinyin split check should all behave the same. This matters because layout sits under every rendered paragraph, so a broken build here blocks the whole editor.

The builder reads the document in several places. The first pass walks each character with `document.charAt(start+i)` and refreshes the section whenever it crosses `nextSectionEnd`. The surrogate check peeks at the next character only when `start+i+1 < runEnd`; otherwise `nextChar` stays 0. The field-length helper compares `start` against `fo.getResultStart(document)` to decide whether the whole field fits. Further down, one method pulls runs with `Searcher.findRuns(document, start, end)` and walks their `getOwnAttributes()` arrays. `canSplit` gets cursors from `document.getCursor(pos)` and `document.getCursor(pos + length - 1)` to inspect the runs at both ends for pinyin elements. All of these names have moved on the model side, so this file needs to follow.

I am treating this as a pure rename. The calls become `getCharAt`, `getContentStart`, `Searcher.getRuns`, `getAttrs` and `createCursor`, with the same arguments and the same surrounding logic. I could add thin wrappers with the old names, but that would leave two vocabularies in use. The other callers, such as the view utilities, the text frame object and the layout utilities, are switching to the new names too, so a direct switch here keeps things consistent. One point still needs a look. `getContentStart` must return the same offset that `getResultStart` did, meaning the start of the field's displayed result and not its code. If it does not, the fit check that decides whether `nlen = fieldEnd - pos` can be returned would change silently. The name `createCursor` also suggests a fresh object on each call. That probably makes no difference here, because `canSplit` only reads `getRun()` from each cursor and holds neither one beyond the method.

No conditions change. The `start+i+1 < runEnd` bound and the pairing rule for `segmentInfo` and `lastSuperScripts` are left exactly as they are. Null checks on the runs array, on attributes and on cursors also stay in place.

For tests, I would lay out a paragraph that contains a high/low surrogate pair inside one run and another pair split across a run boundary. I would also use a field whose result starts at the layout start and one where it does not, checking the returned length in each case. Finally, `canSplit` should be checked on a pinyin run longer than one character. The outputs should match what the layout produced before the rename.